The RMI database server and client misbehave in several ways. Any remote client can send "quit" and shut down the whole server. A client can send "connect 0", which makes the server prompt on its own console for driver and login details. When the server's stdin ends, for example when it runs in the background, it crashes instead of going on serving clients. The client crashes at end of input and exits with status 0 even when it fails. Disconnecting leaves the JDBC connection open, and every executed statement leaks. Each of these should be fixed, and the tests should cover them.

Today `DbIServer.doMenuAction` is called in two ways. One is the server's own console loop in `main`. The other is RMI calls from `DbIClient`. It treats both the same. So a remote "quit" runs `System.exit(0)` in the server process. A remote "connect 0" calls `getInput` for the driver, protocol, host and so on, and those reads block on the server's stdin, not the client's. The `main` loop is `while (true)` around `getInput("DbIServer:>")`. Once stdin is closed, `readLine` returns null, and that null goes into `doMenuAction`, where it probably fails when it tries to split the command. The client loop calls `.equals("exit")` on the result of `getInput` directly, so end of input throws a NullPointerException. Its error path also exits with 0.

To tell a console call from a remote one, I'll use `RemoteServer.getClientHost()`. It throws `ServerNotActiveException` when the current thread is not serving an RMI call. That is simpler and more reliable than passing a flag through the interface. Changing `DbI_Interface` would break existing clients. A remote "quit" gets a message that quit only stops the server at its console. A remote "connect 0" returns early with a message that it only works at the server's console. Other connect choices, and commands like "list", keep working remotely. In `main`, I'll loop only while the input is non-null. After that, the main thread ends, and the exported RMI object keeps the JVM alive for clients. The server then stops printing prompts.

On the client, the loop ends on null or on "exit". When the port argument is missing, it falls back to 1099, where today a single argument throws `ArrayIndexOutOfBoundsException`. The error exit becomes `System.exit(1)`. For resources, `removeDbcon` should close the connection of the `Dbcon` it removes. `removeDbcon` will then throw `SQLException`, so I need to check how callers handle it. `Dbcon.execute` should use try-with-resources so the statement is closed even when the SQL fails.

There is a test detail. The existing test for interactive connect runs through `dbis`, which is probably the RMI stub. With the new check, `dbis` would get the refusal message. That test has to call `server.doMenuAction` directly, so the call counts as local and the prompts read the redirected `System.in`.

The tests should pin down these cases:
- After disconnect, the first `Dbcon`'s `con.isClosed()` is true.
- A server started as a subprocess, with its stdin closed right after the first prompt, still answers remote "quit", "connect 0" and "list" with the expected texts, and prints no further prompt.
- A client with its stdin closed exits with code 0.
- In `DbconTest`, a proxy around the connection records every created statement. Both statements are closed, one from a valid query and one from invalid SQL.